The onboarding destination coroutines name classes like AppUtils, AdPlacement, AppPreferences and SingleLiveEvent by their full package paths inside long expressions. That makes the destination logic hard to read and review. The wanted result is readable code with identical behaviour.

In ProDestinationCoroutine, invokeSuspend sets viewModel.destinationId to 123 when AppUtils.getBooleanAdConfig with AdPlacement.IS_PRO_IN_FLOW returns true, and to 111 otherwise. Both classes are written with their full package names, which makes a single conditional line long. The sibling coroutines for privacy policy, intro and start use the same inline qualification, so the noise is a shared pattern across them. I want normal imports for app.ads.nativead.AdPlacement and app.common.AppUtils and short names at the call site, and I will make the same edit in the other coroutines, which also need AppPreferences and SingleLiveEvent.

The obvious way to shorten the line would be a local variable or a helper. I reject that because it changes the structure. Imports change only how the names are written, so the resolved types and the 123/111 result stay exactly as they are. I still need to confirm that nothing else in app.onboarding declares a class called AppUtils or AdPlacement that an import would clash with or shadow. A compile of the package is the real check. Tests should pin that IS_PRO_IN_FLOW true still gives 123 and false gives 111.